DocsItemClickCallback still refers to the old `model.MediaItem` and `model.RecoveredItemsState` and to an unclear `i4.e_2` dialog type. Other files now use the shared media package and Material's BottomSheetDialog. It needs to match them so the document preview keeps compiling and behaves as before.

DocsItemClickCallback imports MediaItem and RecoveredItemsState from a `model` package. In one branch it builds its document preview sheet as an `i4.e_2` dialog, then inflates DocPreviewBinding, sets its root as content and attaches a SavedViewClickListener. Nearby code such as ClickHandler and DialogShowListener now takes MediaItem and RecoveredItemsState from `app.recovery.media` and uses `com.google.android.material.bottomsheet.BottomSheetDialog`. The old references here would no longer match the types those files pass around.

I point both imports at `app.recovery.media`. I write the dialog with the fully qualified Material BottomSheetDialog name rather than an import, because `sheets.DocPreviewBinding` sits beside it and I want the origin to be plain. The sheet's setup stays the same. I still need to check that SavedViewClickListener accepts this dialog type. A check should show that tapping a document on the non-glide path still opens the preview sheet and that its close action dismisses it.